The widget RemoteViews subclasses don't agree on how they call into their shared base class. Some use `mContext`, some `getContext()`, others `context`. Each loads its cover image through a differently named helper. This breaks the build against the current base class. Every widget should use one consistent base API so they compile and behave the same.

In `DayWidgetRemoteViews3`, `createRemoteViews` builds its `RemoteViews` from `mContext.packageName`. The update path loads the cover into `R.id.bgImg` through `loadCoverBitmap`. Sibling widgets call the same kind of operation as `bindCover`, `bindCoverImage`, `loadImageWithFallback`, `loadImage` or `setRemoteViewsByUrl`. Some use `getContext()` or `context` for the context. This probably reflects a base class whose API has been consolidated: one `context` property and one image-loading method. The scattered names then fail to resolve. I'll point this class at `context` and `loadImageIntoView`, keeping the same URL and view id. Adding back-compat aliases in `BaseRemoteViews` would only keep the inconsistency alive.

Other subclasses need the same treatment. One overrides `previewLayoutId` where the base expects `getPreviewLayoutId`. Another declares the size and layout getters as `val` instead of `fun`. `MyWidgetAct` also needs its overrides and adapter setters aligned. I still need to check that `loadImageIntoView` handles a null or empty `coverUrl` the way the old helpers did. A test should confirm each widget still sets the cover image and the click intent on the same view id.